The activity tests each carry their own copies of small helpers. The login test reads the message of the popup a screen opens, and the shop tests poll the main looper until background work finishes. Several test classes need the same steps, so the copies should be gathered into shared places. Test behaviour must stay unchanged, and each wait that times out should say what it was waiting for.

LoginActivityTest has a private popupMessage that takes the next started activity from the Robolectric shadow, checks that it is a PopupActivity, and returns its "msg" extra. ShopPayBase has a static await that idles the main looper every 20 ms until a BooleanSupplier holds, and fails with a bare "timed out" after 20 seconds. Other test classes probably need the same two steps. Keeping a separate copy in each class invites drift, and a failed await gives no hint about which wait stalled.

In LoginActivityTest I drop the private helper and call AccountTest.popupMessage for both refusal cases. I still need to check that AccountTest exposes it with the same check on the PopupActivity class, so the assertions keep their meaning. Once the helper is gone, the Intent import has no use. I remove await from ShopPayBase together with its Looper, BooleanSupplier, assertTrue and shadowOf imports. OrderListActivityTest and ShopBasketItemModifyTest switch to AlbumHost.until, and each call passes a label such as "the upload" or "the crop". The existing tests stay as they are and show that the shared helpers behave like the old copies.